The pull-to-refresh wrapper for list-like views needs trimming. Setting its adapter goes through an unchecked cast that the view's type already makes unneeded, and it repeats the wrapped view's item-click and empty-view methods. The wrapper should pass through only what it needs.

Because T is bounded by AbsListView, `getRefreshableView()` already returns something with `setAdapter(ListAdapter)`. Yet `setAdapter` casts it to `AdapterView<ListAdapter>`, which is an unchecked cast with no purpose. I'll call the method directly and drop the `AdapterView` import. I should confirm that the project's minimum SDK has `setAdapter` on AbsListView. `setOnItemClickListener` and `setEmptyView` are final one-line forwards of the view's own methods. Keeping them means the wrapper must track that API for nothing, so I'm removing them. `setOnScrollListener` stays as it is.

Every caller of the two removed methods, including subclasses, has to switch to `getRefreshableView().setOnItemClickListener(...)` or `setEmptyView(...)`. Grid code that acts as its own item-click listener will need that. I still need to search for those uses. A test should check that the adapter passed to the wrapper ends up on the refreshable view, and that item clicks and the empty view still behave the same once set directly.